The main screen crashes when the user leaves it, or when it gets stopped after saving its state, while the feed's loading dialog is still open. The dialog is closed later by delayed work or listeners. By that point the screen has saved its state or is already gone, so the close throws. The dialog should close quietly in both cases, with no crash, and it should not linger afterwards. This matters because backing out or switching apps during a load is ordinary use.

The feed in MainFragment shows a non-cancelable DialogFragment while it loads. Delayed runnables and listeners dismiss it later, and those callbacks can run after the activity has been paused and stopped with its state saved, or after it has been destroyed. A plain dismiss() at that point commits a fragment transaction after onSaveInstanceState. That probably throws the state-loss IllegalStateException, or it touches a fragment that is no longer attached. I could guard each caller, but the callers are scattered. Overriding dismiss() inside the dialog class fixes every path at once. It checks isAdded() and then calls dismissAllowingStateLoss(). Losing state is acceptable here because a closed loading dialog has nothing worth restoring. A detached dialog is simply left alone.

The test should cover both paths. For the leave path, I build MainActivity with setup(), load a feed of 10 items, and then pause, stop and destroy it. For the stop path, I use a second activity, load its feed, then pause, save instance state into a new Bundle, and stop. Next I idle the main looper for four seconds so the delayed dismissals run. The test then asserts that findFragmentByTag("dialog") is null on the stopped activity's fragment manager. That checks that nothing crashed and that the dialog is really gone. I still need to confirm that the dialog is added with the tag "dialog" and that four seconds covers the longest delay.